A number of methods hold a value in a local variable that is used only once, on the very next line. The most common case is building an empty string just to pass it to setText. This adds noise without helping readability. These single-use temporaries should be cleaned up, and behaviour must stay exactly the same.

In EnrollMyStoreActivity, the setters setstoreName, setlocation, setaddress, setstorePhoneNumber and setlatlong each declare a local String set to "" and then pass it straight to setText on storeNameTv, addresslineTv1, addresslineTv2, phoneNumberTv or latlongtv. The local is never read again, so passing the literal directly is equivalent and reads more clearly. I keep the small methods themselves and their call sites as they are, because other code probably calls them to clear the fields. Inlining them or merging them into one clearing method would be a bigger change than this cleanup calls for.

The same pattern appears in AddNewStoreActivity and AddUserActivity, and in MyUtil and ShopItemLocalDB in the form of a temporary assigned and then returned. There are also redundant casts on getStore() in two adapters. I fix those in the same pass so the codebase stays consistent. There is no change in behaviour to test beyond checking that the fields still clear to empty text.